The report-an-issue screen has to keep building now that its view model exposes the submission result through an accessor function instead of a property. Separately, choosing a reason from the spinner can crash if Android reports the selection without an item view.

Right now the fragment reads `reportAnIssueVM.result` as a property and observes it with `viewLifecycleOwner`. The shared view models are changing so the result LiveData comes from `getResult()`, and the mini-statement fraud fragment follows the same move. So this call site has to switch to `getResult()` too, or it stops compiling. The observer body stays as it is: it still unwraps each event with `getContentIfNotHandled()` and branches on `Resource`.

The spinner's `onItemSelected` declares `selectedItemView` as non-null `View`. Kotlin adds a null check on that parameter, so the callback throws as soon as the framework passes null, which it can do. I am making it `View?` rather than guarding inside the body, because the check runs before any of my code.

I still need to confirm the body never dereferences that view and only relies on `position` or the adapter. A test should confirm that a selection arriving with a null view does not throw. It should also confirm that a success or failure result is handled once per event.